On the personal info screen, leaving via back only saves when the nickname field has text. If a user changes just their sex (or fills in only the invite code) and leaves the name showing as its hint, nothing is saved. The screen should also stay usable when a taken or picked photo cannot be written to storage, for example when a file sits where the image folder belongs or a folder sits where the avatar file goes. Right now that case can crash the activity instead of failing quietly.

Both the iv_back click and onBackPressed in MyInfoActivity call postinfo() only when tv_name is non-empty. A sex toggle or an invite code alone is never sent. I'll widen the condition so it also fires when yaoqingma has text, or when the current sex value ("1" if sex is true, else "2") differs from user.getSex(). Posting on every back press would be simpler, but it would send needless requests. Once an empty name can reach the success handler, though, it must not overwrite the stored nickname with "". So I'll set the nickname only when tv_name is not empty, and keep updating sex as before.

For the storage cases, the camera branch closes the stream in a finally block. If opening the stream failed, that close would hit a null, so I'll guard b against null. In the avatar save, a FileNotFoundException is caught, then mBitmap.compress runs anyway on a null fOut. Returning from the catch stops that. I won't try to repair the bad paths. Failing quietly and leaving the screen open is enough here.

The tests should pin three things. First, a second visit that only clicks view_nan and presses back stores sex "1" both locally and on the server, and keeps the nickname "小林". Second, take-photo runs with a file named Image in external storage and the popup closes. Third, pick-and-crop runs with a directory at gzrbhead.png, the popup closes, and the activity is not finishing.